The wallet screen's top bar does not yet have a working refresh action. The toggle label that ComposeLambda2's default kind builds (ToggleLabel kind 2) should act as that refresh button's row content, off while refreshing. Its owner should be the wallet's view model, so the bar fits the rest of the wallet route.

Right now ToggleLabel implements uq1 and overrides g(composer, changed). That is a two-argument composable body that only draws the text "ToggleLabel." + kind and returns hu5.a. The button's label slot is probably given a row scope, so a plain two-argument lambda does not match. I'm switching it to vq1 and overriding e(rowScope, composer, changed), which is the three-argument shape TimeoutLambda also uses for the submit button. The body stays the same: the text still shows its key, because the real label text is not available. The row scope goes unused.

ToggleModel changes from an empty class into an interface, since the wallet view model is the owner handed to Callback4 3. Probably ComposeLambda2 and ComposeBlock 18 also need a look to make sure they pass the right owner and state. A test should pin down that kind 2 renders "ToggleLabel.2" through the three-argument entry, and that the action is off while refreshing is true.